The adapters and activities that set up photo and product lists use numbered or unclear local names such as mManager2, linearLayoutManager1, view2 and adapter1. These hide what each object is for. Rename them so each name says its role, with no change in behaviour.

In ReplenishmentAdapter's bind, the horizontal layout manager for photo_rv is named mManager2. The "m" prefix makes it look like a field, and the "2" implies a first one that does not exist. I want to call it photoManager. The same pattern recurs elsewhere. BHDDBHAdapter and BHDDBHAdapterTwo use linearLayoutManager1/2, view2 and adapter1. BHDDQHAdapter has a lone linearLayoutManager2. The order info activities name a product-list manager managerMoney. So I rename all of these together rather than fixing one file and leaving the rest inconsistent.

This is a purely local rename. Each variable is scoped to one method, so nothing outside changes. In BHDDBHAdapterTwo, photo_rv1 and photo_rv each need a manager in the same method. I give them savedPhotoLayoutManager and photoLayoutManager so the names stay distinct. The orientation, the getItemDecorationCount guard and SpacesItemDecoration(10) stay exactly as they are. No new test is needed beyond confirming the build compiles and the photo strips still scroll horizontally.